The gallery screen creates a MediaMetadataRetriever each time it reads a video clip's duration and never frees it. Browsing or editing many clips leaks native media resources. Each retriever should be let go as soon as the duration has been read, so the screen stays stable across long sessions.

In GalleryActivityNew, duration is read in two places. Each creates a MediaMetadataRetriever, calls setDataSource with the clip path, extracts METADATA_KEY_DURATION, and then drops the object without calling release(). The retriever holds native resources that the garbage collector frees late or not at all, so reading many clips in a row can leak them. My fix is to call retriever.release() right after extractMetadata and before Long.parseLong. That keeps the surrounding logic the same: a successful read still adds to the running total at the first spot and shrinks TotalTime at the second.

The comments at both spots describe reads that can fail. A release placed right after the extract does not run if setDataSource throws, and the retriever then still leaks on that path. The getHieght and getWidth methods in MergeVideoService use try/finally to cover it, and ActivityConvert wraps release() in a try/catch. Wrapping these two spots the same way is the more complete fix, and I still need to decide how far to restructure them. A test should confirm that durations and totals come out unchanged for readable clips.